The settings screen's view binding still relies on a project-local helper package for finding views, casting them and attaching click handlers, instead of the ButterKnife runtime it is written against. The other bound screens are moving off those helpers too, so this screen should look up its switches, text views and row click targets through ButterKnife's own runtime helpers. That keeps it consistent with the rest of the app and gives it the library's standard click debouncing. Every row should still bind to the same view and call the same handler as it does today.

Right now SettingFragment_ViewBinding fills the fragment's seven SwitchCompat fields and two TextView fields through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView, both imported from the binding package. It then wires each settings row (themes, in-app sound, notifications, auto-play next video, resume video, video mode, pitch to zoom, slide for sound, slide for brightness) to an anonymous ClickListener from that same package. Each listener's doClick calls the matching handler on the target. Each row's view is also stored in a field such as viewThemes or viewVideoMode so that unbind can detach the listener later.

The class already implements butterknife.Unbinder, so it is written against ButterKnife. Only the lookups and the listener base class go through the local binding package. Sibling bindings such as VideoPlaylistDialogFragment_ViewBinding and SearchVideoDialogFragment_ViewBinding are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this file keeps the old imports, it is probably the thing holding that helper package in place, and the screens would handle clicks differently from each other.

The smallest fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. The findRequiredView and castView calls take the same arguments (source, id, description string and, for castView, the target class), so every id and description string stays as it is. DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View), so the anonymous classes and their bodies can stay unchanged apart from the superclass. I thought about going further and replacing the whole class with plain findViewById calls and lambdas. That would drop the Unbinder contract and the descriptive failure messages, and it would not match how the neighbouring bindings are being treated.

One behaviour change to think through is debouncing. ButterKnife's listener probably drops a second click that arrives before the first has been processed, and that gate is likely shared across all views using it, not tracked per row. I still need to check what the local ClickListener did, because a fast double tap may now behave differently. For onThemesClick, which shows a dialog, dropping the repeat is what I want. For the switch rows, a quick double tap that used to flip a switch twice might now flip it once. I also need to confirm that the unbind method still clears the same view fields and listeners, since that part of the file isn't being edited here.

Other things have to move at the same time. In SettingFragment, the @BindView and @OnClick annotations currently carry no ids. They need the matching R.id values (sw_in_app_sound, rl_themes and the rest) so that the annotations and this binding agree. The themes.Themes import there also becomes theme.Themes. After that, the binding package should have no users left, but I still need to search the whole project before deciding what to do with it.

A test should inflate the settings layout and bind the fragment. It should check that each of the nine fields is non-null and has the expected type. It should check that clicking each of the nine rows calls the right handler: a switch row flips its matching switch, rl_themes opens the themes dialog, and rl_video_mode goes through onVideoModeClick. It should check that a layout missing one of these ids fails with a message naming the field or method from the description string. It should also pin down that two clicks on the themes row, posted before the first is processed, open only one dialog.